Several components each assemble their listener and callback sets through their own set-factory helper, under different names (one uses `SetFactory`, another `ProviderSetFactory`). The wiring means the same thing everywhere, but the inconsistency makes these components harder to read and to maintain together. I want every component, starting with the ad service component, to build these sets through one shared set-combining builder. Behaviour must not change: each set still holds its single providers plus the contents of its collection providers. Every builder call must keep its declared counts in step with the contributions that follow.

Today the ad service component builds each of its multibound sets the same way. It calls `SetFactory.builder(n, m)`, holds the result as a `SetFactoryBuilder`, makes n `addProvider` and m `addCollectionProvider` calls, and then calls `build()`. The resulting provider is usually assigned inline to a field such as `lifecycleListenerSetProvider` or `modelListenerSetProvider` and passed straight into another factory. The comment above the first builder records the rule: the two numbers must match the add calls that follow. That holds for every builder here, from `builder(0, 1)` for video callbacks up to `builder(8, 4)` for task listeners.

The problem is not a defect in any one set. The same concept lives under different helper names across components. The related components are moving to a single `CombinedSetProvider.builder` entry point, so this one should as well. Otherwise it would be the one file still tied to the old factory.

I plan to change only the entry point and the declared builder type. Each `SetFactoryBuilder x = SetFactory.builder(a, b)` becomes `SetBuilder x = CombinedSetProvider.builder(a, b)`, with the same two numbers and the same add calls in the same order. I could go further and restructure how the sets are assembled, or remove the counts entirely. That would mix a behavioural change into what should be a mechanical one, and it would make the pairing comment meaningless. Keeping the counts also lets me check every builder against its add calls while I edit it. I am not changing any of those numbers.

One spot needs care. The query listeners line still casts the built provider to `SetFactory` and keeps it in a `SetFactory` local, which is then passed to `AdSignalsProviderFactory.create`. I still need to confirm that what the new builder's `build()` returns is actually a `SetFactory`. If it is not, that cast fails at runtime when the component is constructed, not at compile time. In that case I would either widen the local to the provider type or confirm that the shared implementation extends `SetFactory`. The degenerate shapes also need a look: `builder(0, 1)` for video callbacks and `builder(1, 0)` for bidder and query listeners. The new builder has to accept zero for either count, just as the old one did.

Beyond this file, the other components need the same switch, and their imports must resolve the new builder type. Some related components also pick up renamed element types, for example listener bindings becoming `ValueWithExecutor`. I will probably check whether this component's set element types need to follow, rather than assume they do. Any remaining references to `SetFactory` elsewhere should be searched for before the old helper is considered unused.

A test should construct the component and resolve each set provider. It should check that every set contains exactly its single providers plus the flattened contents of its collection providers, and that an empty collection contribution yields no extra elements. It should also confirm that the query listener set survives the cast and reaches the signals provider. Sets whose builder declares zero providers or zero collections deserve their own assertions. Ideally a case also mismatches a count deliberately, to pin down whether the new builder rejects that the way the old one did.